The cache and plain facade delegates cast every result of `CacheProcessor.process` and `PlainActionProcessor.process` by hand to the expected transfer type or collection. This produces unchecked-cast warnings and clutter. The delegates should get correctly typed results without explicit casts, and behaviour should stay the same.

Right now `CacheEmailServicesFacadeDelegate` wraps its `CacheProcessor.process` calls in explicit casts, `(EmailTemplateTO)` for the by-type lookup and `(Collection<EmailTemplateTO>)` for the all-templates entry. The processors probably return `Object`, so every delegate has to downcast, and the generic collection casts are unchecked. The same pattern appears in the user, role-asset, category, category-config, channels-list and plain email delegates. Once `process` infers its return type from the call site, probably through a generic type parameter on the method, these casts are redundant and can go. I prefer that to adding `@SuppressWarnings` everywhere, because the conversion then lives in one place.

The runtime behaviour does not change. A mismatched cached value still fails with a ClassCastException at the call site, and the `InternalErrorException` handling stays as it is. The processor signatures change with this, and other callers that still cast may need a look. Tests should confirm that both the by-type lookup and the single-key collection still return the cached values.